Our code calls a helper class, runtime.Checks, for its null checks and its "property not initialized" failures. The method names differ between call sites: some files use checkParameterNotNull and others checkNotNullParameter, and some use throwUninitialized while others use throwUninitializedPropertyAccessException. The home drawer listener, the click dispatcher, the bid and suggestion lambdas and the countdown timer all depend on it. I want every file to use the Kotlin standard runtime's checks instead, so the guards behave the same way everywhere and follow the library the code already depends on. Drawer navigation, logout and scroll behaviour should not change.

In HomeNavigationListener, onNavigationItemSelected and canChildScrollUp start by null-checking the activity (under the name "this$0") and their first parameter through runtime.Checks. The logout branch checks that getSharedPreferences returned a value before it clears the file. When drawerLayout or gamesRecycler is null, the code calls Checks.throwUninitialized and then throws null. Across the files that change with this one, the same helper is called under two naming schemes. That inconsistency is the problem: one helper carries two spellings of each check, and it is unclear which one is meant to be current.

These files already import kotlin.text.StringsKt and, in some cases, kotlin.jvm.internal.Lambda, so the Kotlin runtime is present. Its Intrinsics class has checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, which cover every use here. I will use those directly rather than tidy up Checks under one naming scheme, because keeping a parallel helper would invite the same drift again. Each call is a one-for-one swap, the argument strings stay as they are, and the trailing throw null stays for control flow. One oddity I am keeping is that the canChildScrollUp failure reports "rvGames" while the field is gamesRecycler. Renaming the message is a separate change.

The behaviour difference to watch is the exception type. Intrinsics raises its own exception types with its own message format, and these probably differ from what Checks threw. Any caller or test that matches on the old exception class or message needs a look. Every file that imports runtime.Checks has to move over in the same step, including ones beyond those I am editing. After that I need to check whether Checks has any users left before deleting it.

Tests should pin down the following. A null menuItem or null layout fails the parameter check. A null drawerLayout throws an uninitialized-property error that names "drawerLayout", even after a menu item has navigated successfully. A null gamesRecycler throws one that names "rvGames". Logout still clears every key in "Sara 777_prefs" and starts the login screen with a cleared task. canChildScrollUp still returns canScrollVertically(-1).